The range slider used by the finder filters does not compile, which blocks the build and the new fund and equity finder tests from running. It should build cleanly and keep working as before: the filter's chosen points are set when dragging stops, and each position is labelled with its point.

The slider is set up from its filter in two ways that don't fit the Material RangeSlider API. First, `values` receives `selectedFromIndex` and `selectedToIndex` directly, but the slider wants a list of floats, and those indices are probably integers. Second, the label formatter is set through property syntax. Kotlin probably can't treat it as a property here because RangeSlider has no matching getter, so I call `setLabelFormatter` explicitly. Separately, in `onStopTrackingTouch` the code already holds the non-null filter as `it` inside `filter?.let`, yet it reads the mutable `filter` again with a safe call. Using `it` for `getPointByValue` keeps the read on the same object and avoids the extra nullable hop.

Behaviour should stay the same. `valueTo` is still the item count minus one. Labels still fall back to an empty string when there is no matching point. The listener still fires after the from and to points are updated. A test should check that setting the slider to given positions stores the matching points on the filter. The factory tests depend on a working build.